When the SDK's perso, applet, credit, royalty and auth requests fail and the caller has registered no listener, the failure can crash the app's main thread. These failures should be absorbed quietly so apps that skip callbacks stay up.

The only change I'm making here is a test in SemTest. It fires requests on each of the singletons with empty ids, fixed placeholder values or null and no listener attached: getFirstPersoStatus, requestIssueApplet and requestDeleteApplet on Perso; lock and unlock on Applet; issue card, blocking and PPSE on Credit; delete and issue on Royalty; and authTelcoUser on Auth. Then it idles the main Looper so that anything posted back to the main thread actually runs. The worry is that the error paths reach for a null listener. I haven't confirmed whether the production code already guards against that, so the implementations still need a look.

The test asserts nothing. Passing means no exception escapes while the main looper drains, and that is the behaviour I want pinned down. I'm using blank ids, a fixed royalty id and a null royalty argument on purpose, so each call takes its failure branch and not a network success path. If any of these classes throws on the posted callback, Robolectric will surface it when the looper idles.